In the notification settings screen, after the user picks a number of days in the picker dialog and confirms, the label text comes out run together. The orange-warning label shows something like "5Days", and both reminder labels glue the number to the words around it, e.g. "Remind me5days before". The text should read naturally, with a space between the words and the number, so the settings screen looks correct and is easy to read in every language the app supports.

Each of the three positive-button handlers in Noti_settings builds its label by plain string concatenation. For txt_noti_orangeSelected it joins numberOfDays.getValue() directly to R.string.Days. For txt_rem1Selected and txt_rem2Selected it joins R.string.Remind_me_one, the picker value and R.string.Remind_me_two with nothing in between. None of these resources seems to carry its own leading or trailing space, so the output runs together. The hidden companion labels store only String.valueOf of the value, so they are unaffected.

I have two options. I can add spaces to the string resources, or I can put a literal " " between the parts in code. Leading and trailing whitespace in Android string resources gets trimmed unless it is escaped or quoted, and every translation would need the same edit. So I am inserting the separator in code at these three sites. A format string with placeholders would handle word order better, but that is a larger change than fixing the spacing.

There are edge cases. If any localized Remind_me_* value already ends or starts with a space, the result gets a double space, so those resources still need a look. The same concatenation probably happens wherever these labels are first filled from saved preferences when the screen loads. Those spots should be made consistent too, or the text will change after the first edit. A test should confirm that after choosing N in each dialog, the visible label equals the resource text joined to N with single spaces, and the hidden label holds only N.